A chat group's home page should list that group's own posts only. Today nothing checks this. If the feed is fetched or filtered wrongly, a visitor could see posts from some other group the member also belongs to, or no posts at all, and no test would fail. A regression test is wanted that shows the group's post appears on its home page and another group's post does not.

The group tests already set up peers and groups with the same helpers I mean to reuse: login, GroupPeer.signUp, peerGroup and homePage. I want the case where the mix-up is most likely. One member belongs to two groups. A master posts in the first group and a stranger posts in the second, both through v6/post with group_id, cateid=1 and only_txt=1. Sharing the member means a feed keyed by user instead of by group would surface both posts. Using two distinct posters keeps the texts easy to tell apart. I URL-encode the Chinese content so the request body stays well formed.

The test opens the first group's home page and waits until its post text shows in the decor view, which proves the feed loaded. Only after that does it check that the other group's text is absent. Checking absence before the load would pass vacuously, so the order matters. I use fresh phone numbers for the three peers so they don't collide with accounts created by other tests. I need to add the assertFalse import. Whether the home page feed actually filters by group_id still needs a look in the page's loading code. If it does not, that code has to change alongside this test.